The reservation screens class no longer compiles. It imports a pricing card, a summary launcher and a float state callback from packages where those types no longer live. It builds its two primary buttons' click handlers from class names that no longer match the handler classes the project defines. A modifier chain inside the scrollable box also fails to type-check. I want this class building again against the current layout of the project, with the color-selection confirm button and the pay button wired to their proper actions and the screen's layout behaving as before.

Right now ReservationScreens imports cards.PricingCardContent, reservation.ReservationSummaryLaunch and statehooks.FloatStateCallback. PricingCardContent and FloatStateCallback are now defined in app.configurator, so these imports point at types that are not there. This file probably sits in that same package, which would let the simple names resolve without any import. I still need to confirm that. For ReservationSummaryLaunch I need to check whether anything in the file still uses it. If nothing does, the import should just go rather than be repointed.

Next are the two PrimaryButton calls. The confirm button in the stage that shows the review request title is given a ConfirmPreferencesClick, and the pay button in the other stage is given a ReservationPaymentClick. The handler classes the project actually has for these roles carry different names, ColorSelectionAction and SubmitOrderAction, so I will construct those instead. Argument order and meaning must stay exactly as they are now. The confirm action takes viewModel, userInfo, agentInfo and 0. The pay action takes viewModel, the possibly null order, reservationFee, subscriptionId and deposit. Before swapping, I should check that each target class declares a constructor with that shape. Otherwise the rename would only move the compile error somewhere else. The explanatory comment above the pay button still says ReservationPaymentClick, and I should look at whether it ought to name the new class.

The third problem is the scroll modifier. boxScope.a(I0.l_2.X, boxAlignment) is chained straight into .l(fillMaxSize), but the declared return type of that alignment call apparently does not expose l in a way the compiler accepts. The least invasive fix is to cast the result to I0.o_2, the modifier type this code already uses for scrollModifier, and then call l on it. The alternative is to change the box scope's signature, which would ripple into every caller. A cast keeps this local and changes nothing at runtime as long as the returned object really is an I0.o_2, and I should verify that it is.

The surrounding files are being adjusted in the same pass. ScreenRenderer now calls renamed entry points such as LoadingAnimation, drawDriveOffSummary and AutopayScreen. Several composables ScreenRenderer restarts exist with empty bodies, so some rental-flow content will draw nothing for now. That is expected and outside this class.

A compile of the module is the first check. Beyond that, a test should assert that pressing the confirm button in the color stage calls into the view model with the selected option. It should also assert that the pay button passes reservationFee, subscriptionId and deposit through unchanged, including when the order is null. Each button's enabled flag needs a check too: the confirm button tracks canConfirm, and the pay button tracks the inverse of the account-details status flow.